The table helper utilities (tableExists, dropTable, createTableAs) still take the old ObjectName type for table names. The rest of the codebase now passes InformationSchemaQueryBuilder values for table identifiers, so callers can no longer hand their names to these helpers directly. The helpers should accept the same type as everyone else.

Right now tableExists, dropTable and createTableAs all take ObjectName parameters. createTableAs also wraps fromTable.getName() in a TableReference before handing it to CreateTableStatement.setSource. Elsewhere, code such as the stage handler, the bulk insert path and the statement executor already carries table identifiers as InformationSchemaQueryBuilder. A caller holding one of those would have to convert it back into an ObjectName just to use these helpers, which is pointless friction. So I'm switching all three signatures to InformationSchemaQueryBuilder, since that is the type callers have in hand. I'm not adding overloads, because keeping ObjectName alive here would only spread the old type.

In createTableAs, I'm building the source as an InformationSchemaQueryBuilder from fromTable.getName() rather than a TableReference. I still need to confirm that CreateTableStatement.setSource and setTable accept that type. I also want to check whether passing only the bare name drops the catalog or schema; it probably did before too. Any other callers of these helpers will need their argument types updated. A test should create a table, call createTableAs from it, then check tableExists and that dropTable with onlyIfExists does not throw when the table is missing.